On the politics questions list, the "classify" type filter does nothing when tapped. The fragment already has type lists and a type dialog in place, but nothing ever fills them from the server. Users should be able to tap the filter, see the question types with their sub-types, and filter the list by them.

Right now ApiService has the politics endpoints for actions and the satisfaction rank, but nothing that fetches question types. PoliticsDepartmentFragment keeps `types` and `secondTypes` lists and has first and second adapters, but nothing fills them. The header's tv_classify has no handling in the click switch, so the filter is dead. I'll add a GET on api/politics/types that returns ListResponse<PoliticsType>, following the same @QueryMap pattern as getSatisfactionRank. That keeps the presenter call uniform with the other loaders. I won't bundle the types into the depList response. The list is paged, and the types are needed only once, when the header is built.

Other pieces change alongside it. The presenter gets loadTypes, the view interface gets showTypes, and the fragment builds the dialog there. Each sub-type's num becomes its index in the flat sub-type list. The header buttons get click listeners. Tapping classify before the types have arrived must not crash, so the dialog is null-checked. An empty types list should give an empty right pane. A Robolectric test against the stub backend should pin down that tapping classify opens a dialog listing the served types and the first type's sub-types.